The deal-submission screen uses bare numbers as request codes: 4 to launch the camera and check the photo result, and 1 to check the video recording result. The same numbers are repeated in several other upload screens and in the shared media popup. If a code drifts in one place, photos or videos silently stop uploading. These screens should all refer to one shared definition of each code.

Right now `onAddClick` calls `Tools.openCamera(activity, 4)` once `upVideoUrl` is non-empty, so tmpImage1 holds the photo path. Otherwise it opens `PopupUploadMedia`. `onActivityResult` then checks `requestCode == 1` for a recorded video path in the "data" extra, and `requestCode == 4` to scale tmpImage1 to fit 1000x1000, save it and pass it to EditImage. The popup probably starts the camera or recorder with the same 1 and 4. Nothing ties these literals together, so renumbering in one place would break the result handling here without any error.

I'll replace the literals with `PopupUploadMedia.PHOTO_PICKER_RESULT` and `PopupUploadMedia.RECORD_RESULT`, because the popup is the class that actually starts those activities. I still need to check that those constants exist and are 4 and 1. If they are, behaviour is unchanged. The same substitution belongs in ReviewDealActivity, ReformDealActivity, ErrorRecordSubmitActivity (including the EditImage branch that compares requestCode) and HideDangerReviewActivity. NewsEditActivity uses its own `PHOTO_PICKER_RESULT` there. A test should cover three paths: a camera photo taken after a video exists reaches EditImage, a photo taken through the popup still does, and a recorded video still reaches upVideo.